On the HF bind-card and open-account screens, tapping the button before the bank and area lists have loaded still goes ahead with nothing selected. The open-account form also ignores an empty name. Both should show the usual "cannot be empty" message and wait instead.

In BindHFActivity, the get-code click handler checks the phone pattern and then only whether cardNum is empty. It then disables bindGetCode, starts a 60-second CountDownTimer and sends the request. It does this even when openBank or bankArea has no selected item, which is the case while their lists are still loading. OpenAccountActivity has the same gap: it checks personCard and phone but not name or bankArea.

I could instead keep the buttons disabled until the lists arrive, but that adds loading state to track on both screens. Widening the existing empty checks to treat a null getSelectedItem() as empty is simpler, and it reuses the can_not_empty toast. Because the phone pattern is checked first, the test has to use valid numbers. Since I am touching the timer, I am also making it a field and cancelling it in onDestroy, so the countdown does not keep updating a closed screen.

The test should probably hold the backend so the lists cannot arrive. It fills otherwise valid fields on both forms and clicks. It then asserts the "内容不能为空" toast on each form and checks that bind_get_code is still enabled, which confirms the countdown never started.